The runnable that polls the video position and mirrors it into the time label and seek bar on the share-video screen is called ProgressUpdater2. The name says nothing about its job and hints at a stale duplicate. It should get a descriptive name, with no change in behavior.

In ShareVideoActivity, once preparation completes, a seek handler is created from the seek bar and duration. ProgressUpdater2 is then posted with a one-second delay. It polls the video position every 100 ms and reposts itself, so it only stops when it is removed from the handler. The "2" suffix makes readers wonder whether there is a first version somewhere. A name like VideoProgressUpdater says what the class does. I'm renaming rather than merging it into some other updater because its fields and constructor are tied to ShareVideoActivity, and this should be a pure rename.

The rename touches the class declaration and its constructor, the import and the postDelayed call in the activity, and the comment in SeekBarListener that names it. I'll search for any other references or reflection-based use, though probably there are none. There is no behavior change to test. A successful build, plus a check that the seek bar still advances after preparation, is enough.